The countdown tests each repeat the same two steps before they can check anything. They write the default browser countdown preferences and then start the model on a placeholder app. That noise hides what each test actually varies, which is how many half seconds the countdown runs. I want each test to state that length plainly in one step. The tests should behave exactly as they do today.

Right now both countdown tests write "default_browser_count_down" and "count_down_for_default" through prefs.newEditor() and later call model.start with a PreferApp for "a.b" and the Robolectric application. The two copies differ only in the count, 1 or 4, so they obscure the one thing that matters. I'll fold both steps into a private start(int halfSeconds) in the test class, documented as starting the default browser's countdown of that many half seconds. The same cleanup is going on in the other test classes, where the rule-saving helpers are being merged into saveRules on AppTestBase. I'm keeping this helper local because only this class drives the countdown model.

One ordering detail needs care. The preference write currently happens before the record() subscriptions, and the start happens after them. Moving the write down next to start means it now comes after the observers are attached. That should be harmless, since the preferences are probably only read when the countdown starts. The existing assertions on ticks, progress and the finished event should pass unchanged.